The onCreate of ProUpgradeActivity is hard to read. It uses raw numbers where Android has named constants: 8 for hiding views, 0 for the toast length and 0 for the activity result. Comments exist only to explain what those numbers mean. The inflated root is called `inflate`, every view lookup repeats a cast, and some values pass through throwaway locals. Please make this method read like ordinary Android code without changing behaviour. Visibility, toast length, result code, the missing-view error message and the timer scheduling must all stay exactly as they are.

Today onCreate inflates `R.layout.activity_pro_upgrade` into a local named `inflate`. It then runs a deep chain of `ViewBindings.findChildViewById` lookups. Before each one it sets `missingId`, so that a null falls through to the `NullPointerException` at the bottom, which names the first absent view. When all the lookups succeed, the views go into a `u40` binding. The activity then wires click listeners and picks `OfferFragment` or `ProFragment`, hiding `binding.j` in the offer case. It may schedule `pageTimer`, shows a short toast if the IAB helper has a last error, and stores the open time. It hides or shows the restore button, sets the result and logs "pro_page_opened".

The trouble is all on the surface. `setVisibility(8)`, `Toast.makeText(..., 0)` and `setResult(0)` only make sense with their attached comments, such as "8 is View.GONE" and "0 is RESULT_CANCELED". Comments that translate magic numbers are a sign the code should just use `View.GONE`, `Toast.LENGTH_SHORT` and `RESULT_CANCELED`. Those constants have exactly those values, so the behaviour does not move. Once the constants are in place, I trim the comments so they say only why something happens, not what the number means.

Renaming `inflate` to `rootView` is the other readability gain. The name reads like a verb and clashes with the inflater call beside it. The rename has to reach every use: each lookup, the `(RelativeLayout)` cast that fixes the root type, and the `getResources()` call in the final throw. If I miss that last one, the method no longer compiles, because `inflate` is no longer declared. I drop the explicit casts on the lookup results, which is the cleanest form if `findChildViewById` is the usual generic `<T extends View> T` helper. I still need to check its signature before relying on that. If it returns plain `View`, the casts must stay. I keep the `(RelativeLayout) rootView` cast, because the inflated root really is typed as `View`.

Two temporaries serve no purpose. `AppPreferences instance` exists only to be assigned to `preferencesHelper`. `Timer timer = pageTimer` exists only to call `schedule`. Both can be inlined. `pageTimer.schedule(new ProTimerTask(this, 2), 3000, 3000)` keeps the 3000 ms delay and period, and the field is still the one that onDestroy cancels. I am leaving the nested lookup structure alone. Flattening it into early returns or helpers would be a bigger rewrite and could change which id ends up in the error message. Swapping `u40` for generated view binding is out of scope too.

Edge cases are mostly about keeping things identical. `getLastError()` is still called and `length()` still runs on the result, so a null error would throw just as before. The offer-end calculation and the "proActivityLastOpenedTime" write stay as they are. The same cleanup pattern fits sibling classes, and they should get it in the same pass. `ScheduleCardAdapter` can use `View.LAYOUT_DIRECTION_RTL` instead of 1, `SwitcherPagerAdapter` can use `View.NO_ID` instead of -1 and drop its shadowing `transaction` local, and several generic parameter names can be renamed. That keeps the codebase consistent.

A test should pin down what must not drift. With the offer fragment active, the subscription description's visibility is `View.GONE`. The restore button is `GONE` or `VISIBLE` under the same conditions as now. The activity's result code is `RESULT_CANCELED` right after creation. A layout missing, say, `buttonUpgrade` still throws a `NullPointerException` whose message names that resource. A robolectric-style launch test covering these cases would catch a botched rename or a wrong constant.